The camera setup for our Robolectric tests is copied into more than one test class. Both AmendmentReviewTest and IssueTest grant the camera and storage permissions themselves, mark external storage as mounted, and clear FileProvider's cached roots through reflection. Each one also fakes the camera app's reply by writing a picture to EXTRA_OUTPUT and sending back RESULT_OK. The copies have already begun to drift apart: one checks the content:// scheme and the other does not. I want these tests to share one setup and one faked reply, so that the copies stay in step and a fix made in one place reaches every camera test.

At present webReview in AmendmentReviewTest clears FileProvider's static sCache through reflection. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and sets the external storage state to MEDIA_MOUNTED. Its photograph method clicks btn_subm and then does several things in turn. It takes the next activity that was started for a result and asserts that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme. It fills a 64 by 48 bitmap with a colour, writes it as PNG under external storage at the path taken from that URI, delivers RESULT_OK, and idles. IssueTest's photograph does nearly the same work around its own btn_camera click and dialog confirmation, but it does not check the scheme.

Both classes already extend AppTest, and AppTest already holds shared static helpers such as idle and the list-scrolling code. So AppTest is the natural place for two protected static helpers. The first, allowCamera, does the permission grants, the storage state and the sCache clear. The second, answerCamera, takes the activity and fakes the camera app's reply. I am keeping these as two helpers rather than one photograph helper because the trigger differs between the classes. One is a button in a web view, and the other is a button followed by an AlertDialog positive click and an idle. Each test keeps its own click sequence, and only the setup and the reply are shared.

The order of the setup steps changes slightly. webReview cleared sCache before granting permissions, while the shared helper grants first, sets storage, and clears last. All of this happens before the camera intent is built, so the order should not matter. answerCamera keeps the "content" scheme assertion, which means IssueTest now gains that check. That is fine as long as both flows produce their output URI through FileProvider, which they probably do given the "myPic" root comment, but it is worth confirming when the tests run. The helper also ends with idle, as both inline versions did.

After this, AmendmentReviewTest no longer needs these imports: Manifest, Bitmap, Color, Uri, Environment, MediaStore, FileProvider, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, File, FileOutputStream, OutputStream, Field and Map. IssueTest sheds its equivalents, and AppTest picks up whatever the helpers need, including the static assertEquals. I should check that nothing else in AmendmentReviewTest still uses the imports I drop. assertEquals and shadowOf remain imported there.

There is no new production behaviour to test. What has to hold is that the existing photo tests in both classes still pass. They must still find an IMAGE_CAPTURE intent, write the picture where the provider's myPic root maps, and handle the OK result. They must also keep working when several camera tests run one after another, which is what the sCache clear protects against.